The equality check in RemoteOperationFullServiceImpl treats two remote operation value objects as different even when their gear use features, vessel use features and vessel position identifiers hold the same values. Comparing identical operations should report them as equal. Otherwise callers that rely on this comparison, for example to spot duplicates or skip unchanged records, behave wrongly.

The comparison method walks each field of the two RemoteOperationFullVO objects. When either side's field is non-null, it returns false if only one side is null, and otherwise ANDs `.equals` into `areEqual`. That works for scalar wrappers. But getGearUseFeaturesId, getVesselUseFeaturesId and getVesselPositionId probably return arrays, since an operation can link to several of each. Calling equals on an array compares identity, not contents. So two separately built VOs carrying the same ids always compare unequal. The fix is to use java.util.Arrays.equals for these three fields, which compares element by element and keeps the existing structure of the method.

I considered looping over the arrays by hand, but Arrays.equals already handles length differences and null elements, and it keeps each field to a single line. The null guards before each comparison stay as they are. Element order still matters, so the same ids in a different order remain unequal. I need to check whether any other array-typed getter in this method still uses plain equals, and fix it the same way if so. A test should build two VOs with distinct but equal-content arrays for each of the three fields and expect true. It should also check that arrays differing by one element or by length give false.